The cart API interface can't be read on its own. Its endpoint annotations and return types use short, unclear names, so you can't tell from the interface which HTTP verb each cart call uses, what is sent in the body or path, or which reactive type comes back. The product and account service interfaces have the same problem. I want the cart interface written with the standard Retrofit and RxJava names. Every endpoint should keep the same path, verb, parameters and result shape, so the cart screen and anything else that calls it behaves exactly as before.

CartApi declares five endpoints under the shopping-cart prefix: getCart, emptyCart, placeOrder, deleteCartItem and updateItemQuantity. Each one is marked with a one- or two-letter annotation such as e_2, b_2, l, m, a_2 or p. Each returns o or h_2 wrapped around I. None of these names says what it is, so a reader has to trace the imports to learn the verb or the return type. The paths are plain strings and already readable, and the comments above each method repeat them. The problem is only the vocabulary around them.

I'm writing the interface with Retrofit's own names: GET, DELETE, POST, PUT, Body, Path and Response, plus RxJava's Single and Maybe. The verb for each path has to stay exactly what it is now:
- getCart is a GET.
- emptyCart and deleteCartItem are both DELETE.
- placeOrder is a POST with a body.
- updateItemQuantity is a PUT with a path itemId and a body.

The split between return types also has to hold. Calls that return a payload (getCart, placeOrder) use one type. The Void calls (emptyCart, deleteCartItem, updateItemQuantity) use the other. The reason is the caller: the cart view model takes deleteCartItem through parseResult and then ignoreElement to get a Completable. Changing the types on a whim would break that chain.

I'm not changing the "empty" collision the class comment describes. deleteCartItem with itemId "empty" hits the same DELETE path as emptyCart. I'm documenting a rename, not a behaviour change, so that comment stays.

ProductApi, AccountService and the cart view model need the same cleanup so the names agree across the project. ProductApi currently mixes readable Retrofit annotations with the opaque reactive types and a fully qualified j.c.l on addToCart. The view model still needs a look for its references to the old cart classes and fields, since those are changing alongside this interface.

A test should use a mock web server and check, for each cart method, the recorded request method and path. It should also check that the itemId is substituted into the path and that placeOrder and updateItemQuantity serialize their request bodies. Finally, it should confirm that the Void endpoints complete through ignoreElement without a payload.